In the places location filter, tapping a neighbourhood row does not reliably check its radio button. When a new row is chosen, an unrelated row can end up unchecked, because the view that was last checked may have been recycled for another row. After the list is swapped, the adapter can still point at a row from the old list. Single selection should follow the row the user tapped and stay correct when rows scroll or the data changes.

Right now handleRadioButtonToggle looks up the radio button under the clicked row and reads its position from the button's tag. It then checks whether the button is checked. The button takes no clicks itself, so a tap on the row never changes its state, and the "checked" branch only runs if something else already toggled it. So the row's tap has to toggle the button first. The other problem is how the previous selection gets cleared. lastCheckedButton.setChecked(false) acts on a view that RecyclerView may have rebound to a different position. That clears the wrong row, and the old row can reappear checked. Instead I rebind the old row with notifyItemChanged(lastCheckedPos). The item's own state is reset right after, so the rebind draws from the data rather than from a stale view.

setData swaps mList without notifying. lastCheckedButton still refers to the old list, and on the next selection it would trigger clearing lastCheckedPos in the new list. So I null it there. A test should tap "The Annex", find its row and assert that its radio button is checked. Rebinding of the previous row after scrolling also deserves a look.